The Android launcher no longer builds against libGDX 1.x. It relies on a texture size-enforcement switch and an initialize overload taking a boolean, and neither exists in the newer library. The game should start on 1.x as before, still loading non-power-of-two images.

Today onCreate in MainActivity sets the global flags, calls GLTexture.setEnforcePotImages(false) so non-power-of-two textures are accepted, and then calls initialize(new MyGame(), true), where the boolean asks for GLES 2.0. libGDX 1.x dropped both. It always runs on GLES 2.0, which accepts images of any size, so the POT switch has no job left. Initialization now takes an AndroidApplicationConfiguration. I delete the setEnforcePotImages call, swap the GLTexture import for AndroidApplicationConfiguration, and pass a default configuration. A comment will record why the POT call went away. I am not adding config fields beyond the defaults. Any tuning beyond that still needs a look.

The same upgrade breaks MyBaseStage. The old Stage(width, height, keepAspectRatio) constructors and the seven-argument setViewport are gone, so that class moves to a StretchViewport and gains its own setViewport overloads. DoodleGame's initialize signature probably also needs checking. A device run should confirm that odd-sized textures still load and that the stage fills the screen correctly.